The database host opens its store with a bare integer, 805306368, for the open flags. A comment says what it means, but nothing checks that comment. The flags should be expressed so the intent (create if necessary, write-ahead logging) reads directly from the code and cannot drift from the comment.

Right now `DatabaseHost` builds its `SQLiteDatabaseConfiguration` with the path from `context.getDatabasePath("datastore.db")` and the literal 805306368. That literal is 0x30000000. It should be exactly the OR of Android's `SQLiteDatabase.CREATE_IF_NECESSARY` (0x10000000) and `SQLiteDatabase.ENABLE_WRITE_AHEAD_LOGGING` (0x20000000), which matches the comment above it. The behaviour is correct today; the problem is that a reader has to trust the comment or do the arithmetic.

I could rewrite it as a hex literal or pull it into a private constant. That is still a magic number, though. Using the framework's own flag constants ties the value to their definition and makes the comment checkable at a glance. The only other change is importing `android.database.sqlite.SQLiteDatabase`.

The resulting integer must stay identical, so a test should pin down that the flags passed still equal 805306368. It should also check that the database file is created on first open and runs in WAL journal mode.